Tapping the utility entry on the home screen should open the guide screen, with the utility background colour, a light status bar and the "full_back_custom" back style. The launcher still points at an older screen, style type and intent call that the rest of the home package no longer uses.

Right now `UtilityActivityLauncher.run` checks that `toolbar.context` is not null and then starts an activity built by calling `IntentActivity.createIntent` directly. It passes `pl.UtilityFragment`, `R.color.bg_utility_fragment`, `vj.MethodType.LIGHT`, "full_back_custom" and a trailing 204, whose meaning is unclear. Another home action, `OnContentClickReference`, now goes through `IntentActivity.IntentBuilder.createIntent` and unwraps its result with `!!`. I want this launcher to follow that same path. It should open `GuideFragment` and use `StatusBarStyle.LIGHT` in place of `MethodType`.

I keep the colour and the "full_back_custom" string, and I drop the 204. I still need to look at the builder's signature to confirm that nothing depended on that value. The builder's result is unwrapped with `!!`, as in `OnContentClickReference`, so a null intent would throw instead of silently opening nothing. The context guard stays as it is, and `fragment.requireContext()` still throws if the fragment is detached. A test should pin down three things: the started intent targets `GuideFragment` with that colour, the light style and the back-style string, and nothing launches when the toolbar has no context.